In MoShop mode, the login screen registers a back-stack listener on the activity's fragment manager. That listener switches the status bar between transparent and light as Login or Register is pushed or popped. It is never unregistered. Each time the login fragment's view is created, one more listener piles up. Old listeners outlive the fragment, keep calling into it, and can crash when the fragment is detached. The status-bar listener should only live as long as the fragment's view does.

Right now, in MoShop mode, setupViews calls activity?.supportFragmentManager?.addOnBackStackChangedListener with an inline lambda. The lambda looks up the fragment in R.id.container_frame_activity. It makes the status bar transparent when that fragment is a GLoginFragment and calls requireActivity().makeLightStatusBar() otherwise. Because the lambda is anonymous, nothing keeps a reference to it, so it can't be removed. The activity's fragment manager outlives this fragment's view. Every time the view is recreated, for example after being replaced and popped back, another listener is added. The stale ones still hold the fragment. Once the fragment is detached, requireActivity() in an old listener would throw.

I'll build the listener explicitly as a FragmentManager.OnBackStackChangedListener and keep it in a nullable field. Then I register it and unregister it in onDestroyView before calling super. Pairing with onDestroyView rather than onDestroy matches where it is registered, since setupViews runs per view creation. That way registrations and removals stay balanced across view recreation. Using childFragmentManager instead isn't an option, because the listener has to see transactions on the activity's container, as the existing comment says. I'll leave the listener body unchanged.

Edge cases: when not in MoShop mode, the field stays null and the removal is skipped. If the activity is already gone, the safe call on activity just does nothing. Clearing the field afterwards prevents a double removal. A test should recreate the login view several times, for example by pushing Register and popping back. It should confirm the status bar still toggles correctly, and that after the fragment is removed, back-stack changes don't call into it or crash.